The invoice chart's advances column and currency handling misbehave across evaluations. A ShowAdvances request parameter permanently changes the chart's state, so a value passed once leaks into later evaluations that don't pass it. A parameter can also switch advances on when the chart wasn't configured for them, even though the report templates then have no Advances column. Separately, when no exchange rate exists, the error is swallowed and the second-currency report quietly shows zeros. Each evaluation should be independent, the parameter should only be able to hide advances, and a missing rate should be logged and reported as an invalid chart.

Right now `evaluate` overwrites the `showAdvances` field whenever the parameters carry ShowAdvances, and it never resets it. The chart instance is reused, so one request with ShowAdvances=false turns advances off for every later request that omits the parameter, and true sticks the same way. Worse, the templates are built in the constructor by `createTemplate()`, which only includes an Advances column when `showAdvances` was true at construction. A parameter that flips it to true later points at a column that doesn't exist.

I'll capture the configured value once, right after the config is read and before `createTemplate()`, in a separate field. `evaluate` then starts by restoring `showAdvances` from it, and a parameter can only AND with it. That makes each evaluation independent and limits the parameter to narrowing. I'd rather not rebuild the templates per evaluation to honour a true parameter. That is a larger change and affects everything `createTemplate` sets up. Treating the config as the upper bound matches what the templates can support. The existing comment about values carrying over has to be rewritten, because it describes exactly the behaviour I'm removing.

For the exchange rate, the catch block around `moneyExchange.convert` is empty, so `factor` stays 0 and every second-currency value becomes 0 with no signal. I'll log the exception through `application.log`. When `secondCurrency` is true, I'll set the result invalid with the exception message as a `LocalizedString` and return early. Returning true with an invalid result seems to be how this chart reports failures rather than aborting. When there's no second currency the factor is probably unused, so I just log and carry on. The comment above the try block needs updating to match.

There's also a comment worth adding in the tracked-cost code. The foreign invoices' gross amount is subtracted from the tracked external netto because the tracked cost holds those lines' AmountExternal, which is gross. I'll note that without changing the logic.

Tests should cover three things:
- An evaluation with ShowAdvances=false followed by one without the parameter shows advances again when the chart is configured for them.
- ShowAdvances=true has no effect when the configuration disables advances.
- A missing exchange rate with a second currency yields an invalid result carrying the exception message instead of zeroed values.